Two bugs in the confirmed-rider item. First, the remove-rider menu text is gendered by the post owner. On a driver's post the owner is the driver, so the rider's gender is ignored. The text should follow the gender of the rider being removed. Second, tapping the pickup location opens a map with the raw address put into the geo query. Addresses with spaces, commas, "#", "&" or non-Latin characters can break or cut short the search. The map app should get the full pickup address intact.

The menu builder in RiderConfirmedItem chooses the label through a nested ternary. When post.isDriver() is true, it checks EvbeVia.appUser().isMale() and then post.getUser().isMale(). On a driver post, post.getUser() is probably the driver, which is the app user. So the second check only repeats the first, and the label never reflects the rider. The item already holds rideRequest, and rideRequest.getRider() is the person being removed. I'll use rideRequest.getRider().isMale() in both inner branches. The leave-ride branch stays keyed on the app user alone. I'll also fix the comment so it says the rider's gender, not the post owner's. I'm keeping the nested ternary as it is; rewriting it as if/else would be cleaner but isn't needed for this fix.

For the map intent, the geo URI is built by string concatenation and passed to Uri.parse. The lat/lng part is numeric and fine. The address after "?q=" is raw text, though, so a "#" would be read as a fragment and an "&" or spaces could break the query. Wrapping the address in Uri.encode percent-encodes it while the rest of the URI stays readable to Uri.parse. I'm choosing this over rebuilding the whole URI with Uri.Builder because it's the smallest change. If getAddress() can return null, Uri.encode returns null, and the query probably ends up as the text "null", just as it does now. It's worth checking whether addresses can be missing.

Tests should check the label for a driver post with each of the four app-user/rider gender pairs, and with the rider's gender different from the post owner's. They should also check that an address containing "#", "&" and Hebrew text survives round-trip in the intent's query parameter.